Once the launcher stops loading or swaps its data listener, notifications that the kind store has already posted can still reach a listener that is gone or out of date. Those late callbacks should be dropped so that a torn-down or replaced launcher is no longer touched by stale loads.

Right now `KindStore.load()` cancels any previous `loadTask` and starts a new one, and `cancelLoad()` only cancels the task. Nothing records that loading was stopped. So a notification that was already posted before the cancel can still run and call whatever listener it captured, even after the launcher has gone away or registered a different listener. Cancelling the task cannot recall work that is already queued. I add a `destroyed` flag. `cancelLoad()` sets it and `load()` clears it. I also add a `checkListener(expected)` helper that returns the listener only when loading is still active, `listenerRef` is non-null, and its current referent is the very listener the posted work was created for. Otherwise it returns null.

I check by identity and not just for non-null, because a posted runnable must not deliver to a newer listener. Doing the check at delivery time covers work that was queued before the cancel. `ColorStore` gets the same treatment. The posting sites probably need to record the listener when they post and call `checkListener` when they run, which still needs a look. Tests should cover two cases: a notification that runs after `cancelLoad()` reaches no one, and one that runs after the listener is replaced is dropped. A fresh `load()` should deliver again.